Approving a teacher's notification is meant to deliver it to the parents whose children are in that teacher's class. Nothing checks today that it actually reaches them, or that parents in other classes do not get it. I want the approval flow to end with the message at the top of the right parents' lists, marked unread, and an untouched "No messages" list for a parent in a different class. The shared test data should also grow so the parent and sent-log lists hold more than a minimal handful, which makes paging, read state and deletion meaningful.

The parent notification tests assume parent1 has exactly three messages, newest first. "School closed on Friday" is at position 0, "Sports day photos" is at 1 and "Fee reminder" is at 2. The first two are unread and the last is read. A separate test logs in as parent2 and expects the empty state, with textMessage visible, listMsg gone and the text "No messages". Paging, delete-through-all and multi-select delete all rely on that three-item shape. The sender's log in the approval tests likewise expects four sent items.

The need is to check class-based delivery after approval. To do that, the seed data probably has to model classes: parent1's child is in I-A, parent3's is in II-A, and the creating teacher belongs to I-A. That richer data adds an unread "Library week" message for parent1 between "Sports day photos" and "Fee reminder", and it brings the sent log to seven items. Each parent test has to follow the new shape. The count becomes four, "Fee reminder" moves to index 3, and the unread check covers 0 and 2 while 3 stays read. Paging forward from "Sports day photos" now lands on "Library week". Deleting everything starts at index 3 and needs one more delete before reaching "Sports day photos". The multi-select delete takes 0, 2 and 3 so that only "Sports day photos" remains.

I am dropping the parent2 empty-list test and not reworking it. The empty state now fits inside the approval test, where it proves something real: parent3, in another class, still sees "No messages" after the I-A teacher's notification is approved. The same test asserts that parent1 sees "Parent-teacher meeting" first and unread. The sent-log tests need their counts and selected indices raised to match the seven seeded items.